The share screens' presenter and view contracts carry names such as DateRangeView, ListPresenter and SessionPresenter, which suggest lists, sessions or date pickers rather than sharing. The base share presenter, its activity-bound subclass and the monitor and history activities should use contracts named for the share role, so the code reads honestly and stays easy to maintain.

Right now SharePresenter is declared as SharePresenter<V extends DateRangeView> and implements ListPresenter plus IWXAPIEventHandler. ShareFatherPresenter extends SharePresenter<DateRangeView> and implements SessionPresenter, which re-annotates the ListPresenter lifecycle methods. MonitorActivity and MemberHistoryFatherActivity are typed on SessionPresenter and implement DateRangeView. Nothing in these contracts is about lists or sessions, so the names mislead. I will rename ListPresenter to SharePresenting, a Presenter subtype, and SessionPresenter to ShareFatherPresenting, which extends SharePresenting. I will also add ShareView, extending MessageView, for the monitor and history screens. Whether DateRangeView is still used anywhere else needs a look.

I am choosing a rename over new interfaces placed beside the old ones. Parallel copies would duplicate the @OnLifecycleEvent re-declarations and leave two hierarchies to keep in step. Every user has to follow. RecordPresenter now extends SharePresenting, and both activities change their presenter type parameter, their createPresenter return type and their implemented view. The lifecycle annotations stay as they are. There is no behaviour to test beyond compiling, but a check should confirm that each androidx lifecycle event still reaches the presenter from both activities after the rename.